In the excellent-exercise ranking list, rows that are scrolled back into view can show the wrong avatar or name. This happens when an entry has no user, or its user has no icon or name: the row keeps the picture and name of whichever entry it displayed before. Such rows should show an empty avatar and an empty name, so that no other user's details appear in them.

The adapter binds each row through a recycled view holder. Today it only touches `avatarView` when `user` and `user.icon` are both non-null, and it only calls `setText` on `nameView` when `user` and `user.name` are both non-null. In every other case the holder keeps whatever the previous binding left there. That may be a Glide request still loading into the view, or an already-displayed circle-cropped bitmap and name. The rank and score views are always set, so the bug is limited to the avatar and the name.

The fix is to make every branch write something. When an icon exists I keep the same Glide call. Otherwise I call `Glide.with(context).clear(avatarView)`, which cancels any pending request aimed at the recycled view, and I also null the drawable. The name is always set, falling back to an empty string. A test should bind a row with a full user and then rebind the same holder with a null user, a null icon and a null name. It should assert that the avatar drawable is null and the name text is empty.